On the seller flow for a sold order, the button that starts shipping reads "Ship the item", which is vague. Sellers are also never shown what to do with the parcel once a label exists. The button should say plainly that it creates a shipping label. From the label screen, the seller should be able to open the shipper's instructions, for example printing the prepaid label and dropping the parcel at a post office, and then come back to mark the item shipped.

Today the ShipOrderTest script logs alice in on the sold tab and clicks "Not shipped yet" to reach ORD-12. It then clicks "Ship the item", expects "Mark item as shipped", clicks that, and checks for "Item shipped" and "Get shipping label". The flow works, but the button wording hides the fact that it creates a label. The label screen also offers nothing beyond marking the item shipped, so the seller is left guessing how to hand over the parcel. I am relabelling the action to "Create shipping label" and adding a "Download the shipping label" entry on the label screen that shows the shipper's instructions. I am making this change in the test itself.

The test should pin down the new button text. It should also check that downloading the label shows "Print the prepaid label we send you and drop the parcel at any post office". That sentence probably comes from the test backend's label data, which still needs a look. Finally, the test should confirm that pressing back returns to a screen where "Mark item as shipped" still works and ends in "Item shipped". The class doc comment gets updated to describe the extra step.